Several RecyclerView adapters, including the travel balances and speed dial lists, explicitly cast `holder.binding` to a binding type right after a `when` branch has already checked that type. These casts are redundant and clutter the code, probably with compiler warnings too. They should go, with no change in behaviour.

In the travel balances adapter, `when (holder.binding)` checks for `ItemTravelTripBalanceBinding`, `ItemTravelQrBalanceBinding` and `ItemTravelMonthlyBalanceBinding`. Each branch then casts the binding to the type it just matched before calling `setViewGroupSize` on `clContent` or `clTravelQr`, using `Utils.screenWidthInPx - 96.toPx()`. Kotlin already smart-casts the subject inside an `is` branch, so these casts add nothing. The speed dial adapter does the same thing in its width branches and in its `updateAlpha` payload branch, so I'm cleaning both in one pass.

Smart casting only works if `binding` is a stable `val` with no custom getter, declared in this module. I still need to check that on the holder classes. If it weren't stable, dropping the cast would stop the code from compiling. Everything else stays as it is: the branch structure, the `isNeedChangeWidth()` split, and the pixel values (104, 82, plus 10) in the speed dial adapter. A clean compile with no redundant-cast warnings, and items keeping the same measured widths, confirm the change.